The header fragment calls library code by short, unclear names: `s1()` on the activities' recycler views, and `b.p.a.a_2.b(...).d(...)` to send the pause-playback broadcast. These probably do not resolve against the real AndroidX RecyclerView and LocalBroadcastManager APIs, and nobody reading the code can tell what they do.

The fragment should use the proper public calls and keep the same behaviour:
- halt any in-progress scroll before leaving the page;
- ask the media service to pause before the page is reloaded.

The same cleanup is happening in the other activities.

In the header's navigation switch, three cases do the same thing before building the next intent: `ByAuthorActivity` and `ShowBooksActivity`, which go to `TypesActivity`, and `VideoGalleryActivity`, which goes to `MainActivity`. Each casts `getActivity()`, checks that its `recyclerView` is not null, and calls `s1()` on it. From the surrounding flow, and from the matching `onBackPressed` and `onPause` code in those activities, `s1()` is clearly meant to stop the fling so the list is not still scrolling while the screen changes. That is `RecyclerView.stopScroll()`, so I call it by that name.

Further down, a "Broadcast" intent with `INTENT_TYPE` set to `PauseService` is sent through `b.p.a.a_2.b(context).d(intent)`. The comment there says playback is paused before the activity is recreated or finished. That is the local broadcast manager's `getInstance(...).sendBroadcast(...)`, matching how `MainActivity`, `AwardsActivity` and `ShowBooksActivity` now stop the service.

For the broadcast I write the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` inline rather than relying on this file's import list. That keeps the call correct on its own. The imports still need a look for a leftover `b.p.a.a_2` import, which would probably no longer resolve. Adding a normal import and using the short name would work equally well, and that is what `AwardsActivity` does.

The existing null checks on `recyclerView` stay exactly as they are, and so do the intent targets and flags such as `FLAG_ACTIVITY_CLEAR_TOP` in the `ShowBooksActivity` case. The intent extras are unchanged, so the service's receiver sees the same `PauseService` message.

The sibling activities and `TypesActivity`'s Glide calls get the same kind of renaming, and the build should be checked for any remaining short-named calls.

A test should pin down three things:
- pressing the header from each of the three activities stops scrolling and opens the expected activity;
- the fragment does not crash when `recyclerView` is still null;
- the service receives the pause broadcast before the reload happens.